The generated table classes such as GenCtgCsaCatSysAttrTable no longer compile. The QueryXML constants that identify named SQL statements are now ints, not strings. Every place that stores one of these constants in a local String variable before passing it to the DB context is now a type error. This breaks the build across many generated table classes: insert, the delete-by-id/version variants, getters, and sequence lookups. These call sites need to agree with the int-based query identifiers so the project builds and each method still runs the same named statement as before.

Right now GenCtgCsaCatSysAttrTable declares a local String sqlId and assigns it a QueryXML constant in five methods. Those are insert, delByIdVersion, delByIdVersionGE, delByCategoryId and delByCatTreeId. The value is then handed to the DB context along with intParams, a string parameter array and errMsg. Since the QueryXML identifiers are now ints, each of those assignments is a type mismatch and the class fails to compile.

The smallest correct fix is to change the local's declared type to int at each site. The constant names stay the same, and so do the parameter arrays, their order and the error messages. The comment about binding ints before strings in the insert statement also still holds.

One alternative the code seems to suggest is to turn the int back into a string, for example with String.valueOf, and keep the String locals. That would only work if the DB context still accepted string identifiers that could be looked up from a number, and it would defeat the point of moving to ints. The other files changing alongside this one already call newQuery and executeUpdate with an int as the first argument. I'll follow that pattern: every local holding a QueryXML identifier becomes an int.

Beyond this file, the same one-word edit is needed in every generated table class that stores a QueryXML constant in a String local. That includes sequence getters, getBy* methods and insert/delete helpers. The variable names vary from class to class (sql, sQuery, NAMEDQRY, queryName), so a search for QueryXML references is safer than matching names. I still need to check whether anything in this class concatenates sqlId into a log or error string. If so, the text would now show the number rather than the old String value. errMsg appears to be built separately, so probably nothing changes there.

For verification, the main check is that the project compiles. Beyond that, a test should run at least one insert and one delete through this class against a test database. It should confirm that the int identifier resolves to the right statement, that it binds companyId and the other ints in the expected order, and that it returns the same row counts as before.